In the room chat adapter, the field that holds a snapshot of the chat list before new messages are merged in is named `temp`. The name does not say what the list is for, so the batch-add and diff logic is hard to read and easy to misuse. Rename it to something that says it is the list's previous state. Behaviour must not change.

In the method that merges incoming messages, the code drops empty batches and then clears `temp` and fills it with a copy of `getData()`. Each message that `containsMessage` does not already find is then appended. If the size of `temp` still equals the size of `getData()`, nothing was added and the method returns. Otherwise it builds a `ChatDiffCallback` over the old and new lists and hands `dispatchUpdatesTo` to the UI thread. So the field is the "before" side of the diff, but `temp` hides that. A reader has to trace the whole method to see why it must be copied before the appends and kept apart from `getData()`.

I'll rename it to `previousData` at the declaration and at every use in this method: the clear, the addAll, the size check and the diff callback argument. I'm not moving the snapshot into a local variable. That would change allocation per batch and is a separate decision from this clarity fix. The field is private, so I only need to search this class for any other uses before building. No logic changes, so existing behaviour, including the early return when nothing is added, should stay exactly the same. A test could check that adding only duplicates dispatches no update and that adding new messages produces insert notifications.